The log-tag constant in PriceFetcher carries an unexplained numeric suffix (TAG24). Sibling task classes use similarly numbered tags (TAG4, TAG5, TAG10 and so on), which makes the code harder to read and search. Each task class should use one plain, consistently named class tag. Log output and failure messages must stay exactly as they are.

PriceFetcher holds a private static final String, TAG24, set to the class's simple name. It is used when the task fails because the PurchaseManager is null, it is returned by nextId(), and it is mentioned in a comment. The suffix has no clear meaning. GoogleDeviceId, ConsumeConsumable, CompileRights, CatalogTask and AuthenticateMember have the same pattern with different numbers. Because each constant is private, there is no name clash to avoid, so every class can use plain TAG.

I am doing a pure rename to TAG in each class. The value stays getSimpleName(), so log tags, failure messages and nextId()'s return value do not change. The alternative would be one shared tag in the Task base class, but that would change what appears in the logs, so I am not doing it. I also need to update the comment that names TAG24, and I should search the project for any remaining numbered TAG references. A test only needs to confirm that nextId() still returns "PriceFetcher" and that the code compiles.